The confirm-order goods list still refers to the old locations of the order model and the goods row widget. The order model now lives with the shopping mall code, and the row widget sits directly in the widget package. The adapter has to follow them so the mall screens compile and keep rendering order lines.

Today ConfirmOrderGoodsAdapter imports OrderInfo from bean.mall and MallOrderGoodsLayout from widget.relativelayout. In onBindViewHolder it casts each itemView to that layout and calls setOrderInfo with the item. The other order adapters and detail activities are moving to shopping.mall.OrderInfo, which now implements Parcelable and carries a totalPrice. The row widget is moving to the flat widget package. The shopping cart adapter is moving to bind its product through an init method instead of setProduct. I'll point both imports at the new packages and bind through init(items.get(i)), so each binding site calls the widget the same way.

I still need to check that MallOrderGoodsLayout really has an init overload taking OrderInfo, and that it fills the same fields setOrderInfo did. The bean.mall class that imports the new OrderInfo also needs a look, because its parcelling should agree with the new CREATOR. A test should bind a confirm-order row and check that the name, unit price and quantity appear, and that an OrderInfo survives a Parcel round trip.